The coroutine that loads icon-pack history entries is hard to read and review. Its parameters and locals carry meaningless names like obj, obj2, string3 and arrayList2. It also holds leftover locals that are assigned and never used: a COROUTINE_SUSPENDED marker and an extra read of the database's lazy holder. Their imports are dead too. I want this class, and the sibling coroutine classes written the same way, to read clearly, with descriptive names and no dead statements. Behaviour must stay exactly the same, so later fixes to the icon lookup are easier to make and review.

Right now invokeSuspend in QueryIconPackCoroutine first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, then calls AppHelper.throwOnFailure on its argument. It takes the intent from createBean. A null intent, or an intent with no package, yields null. Otherwise it loads the IconDao from IconPackDb's lazy instance, runs a query with a limit of 100 bound at position 2, and maps each cursor row into an IconReference. It keeps only the references whose owner passes the installed check. It then returns a list of HistoryIcon built as "pkg_res:" + owner + "/" + drawable, with false as the second argument. Before the DAO lookup there is also a local Lazy assigned from IconPackDb.lazyInstance and never used, with a comment saying that reading the field initialises the holder class.

Nothing here is broken. The need is readability. The obj/obj2 parameter names in create and invoke hide what those arguments are: a scope and a completion continuation. The string…string4 and arrayList/arrayList2 names make the row mapping hard to check against the column indices. I'll rename the parameters to value, scope, completion and result. The row fields become pkg, activity, drawable and owner, matching the columns they come from, and the two lists become rows and icons.

I'm dropping the dead locals instead of keeping them "just in case". The COROUTINE_SUSPENDED marker would only matter if this body could suspend and return that sentinel. Nothing in it suspends; it runs straight through and returns a list or null. The Lazy local is also redundant for initialisation. The very next statement still reads IconPackDb.lazyInstance and calls getValue(), so the holder class is still initialised at the same point. Both removals leave the kotlin.Lazy and CoroutineSingletons imports unused, so those go as well.

There are edge cases to keep intact. Both null-return paths (no intent, no package) have to stay null and not turn into an empty list. The odd dao.getClass() call looks pointless, but it is the null check that throws NullPointerException when no DAO comes back, so it stays. The cursor close and query.release() in the finally block must still run if reading a row throws. Column lookups through p0_2.z are left as they are; what that helper does exactly is unclear, and renaming it is outside this task.

The sibling coroutines follow the same template and get the same treatment. PreviewIconCoroutine and PreviewIconAltCoroutine drop the unused marker and rename str to label. HistoryUpdateTask and AddHistoryTask drop the marker; AddHistoryTask renames p1/p2 to scope and completion, and HistoryUpdateTask renames p1 to completion. CollapseSheetContinuation renames this$0 to fragment and uses BottomSheetBehavior.STATE_COLLAPSED in place of the literal 4. Other classes written in this style probably need the same sweep, and I still need to check whether anything reaches these fields by name, especially the renamed fragment field.

Because this is meant to change no behaviour, tests should pin down the current outputs. A null intent and an intent without a package both return null. Given rows in the database, the result contains only entries whose owner is installed, formatted exactly as "pkg_res:owner/drawable" with false. Null column values are carried through as null. The query is released and the cursor closed even when row reading fails.